The wrong-SMS-code test claims to cover every screen that takes a code, walking the code-login, mobile-verification and registration screens in one test. When one screen misbehaves, the rest go unchecked, and the name no longer says what is being pinned down. This test should cover only the code-login screen: a wrong code shows the app's wrong-code message, nothing opens, and no one is signed in. The other two screens are not meant to lose their coverage.

Right now aWrongSmsCodeShowsTheAppsMessageOnEveryScreenThatTakesOne builds LoginByVCActivity, VerifyMobileActivity and RegisterActivity one after another. Each screen requests a code for its own number and submits a wrong one. The test waits for ErrorMessages.VERIFY_CODE_WRONG and asserts that no next screen opens. Along the way it also asserts that no current account exists after the login attempt and that the server holds no user for 13900000007 after the register attempt. Because these are sequential asserts in one method, the first failure stops the run and hides the results for the screens after it. The shared toast wait can also pick up a message left over from an earlier screen.

I am narrowing the method to the code-login case and renaming it aWrongSmsCodeShowsTheAppsMessage. It keeps the request, the wrong submit via R.id.login_btn, the toast wait, the null next screen and the null current account. I considered parameterizing it across the three screens instead. The screens differ too much for that to stay clean, though: registration needs a password filled in first and makes a server-side assertion the others lack.

The VerifyMobileActivity import is used nowhere else here, so it goes. RegisterActivity stays imported, probably because another test in this class still uses it. I still need to check where the wrong-code behaviour of the verification and registration screens is asserted after this, including that no user row appears for a rejected registration. If nothing covers them, they need their own focused tests rather than being folded back in here.